The app never asks the store what the user has bought, and app open ads are not started at launch. At startup the app should learn whether the user holds a subscription or lifetime purchase, and start app open ads that stay away from purchasers.

Right now `App.onCreate` keeps the process-wide context and sets up the premium SDK with `MainActivity` and `IntroActivity` as the screens after the splash. Nothing at startup asks Play Billing about the user's purchases, and nothing starts `AppOpenManager`. Both are process-wide concerns, so `Application.onCreate` is where they belong rather than any one activity. It runs once per process, before any screen.

I am adding a billing helper object that connects once, queries subscriptions and in-app purchases, and saves the answer in preferences. Its saved flag reads through a `lateinit` context. Because of that, `GoogleBillingFs.initialize(this)` has to run before `AppOpenManager(this)`, since the ads read that flag. The query is asynchronous. Until it succeeds, the flag holds its last saved value, which is false on a fresh install. I still need to check how `AppOpenManager` copes with that.

`AppOpenManager` is constructed without keeping a reference. It probably registers itself for lifecycle callbacks in its constructor, and that needs a look. The billing library dependency probably has to be added to the build. A test should pin down the call order in `onCreate`.